DeletePostMutation implements an interface with opaque single-letter members (a0_2, with a(), b(), c(), d()) and passes variable writing to a separate DeletePostVariables helper through a custom JsonOutput type. Apollo's client cannot use it as an ordinary Apollo 3 Mutation, and the code is hard to read or maintain. The class should be a proper Apollo Mutation over its data type, with the standard operation members, and should write its post_id variable itself. Its equality and hashing on post_id, fixed id string and document lookup should stay as they are, in line with the sibling comment and like mutations.

Today DeletePostMutation implements com.apollographql.apollo3.api.a0_2. Its adapter comes from a() as a c0_2 wrapping DeletePostMutationAdapter.INSTANCE with false. b() returns a fixed hex string. c() returns OPERATION_ID.operationId(). d() null-checks the adapters and then hands the writer, the adapters and this instance to DeletePostVariables.serialize. It is unclear what these names map to, and the writer type is json.JsonOutput rather than Apollo's JsonWriter. Until the class speaks the real Mutation contract, Apollo cannot drive it.

I am porting it the same way as CreateCommentMutation, DeleteCommentMutation and LikePostMutation, so all four read alike. It will implement Mutation<DeletePostData>. a, b, c and d become adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes an ObjectAdapter around the same DeletePostMutationAdapter.INSTANCE with the same false flag. The hex id and the OPERATION_ID lookup stay unchanged. I could keep delegating to DeletePostVariables, but that helper is written against JsonOutput and the old adapter type. So I write the single variable inline: name "post_id", then Adapters.StringAdapter.toJson with postId. The method declares IOException because JsonWriter can throw. The interface also requires rootField(), so I add one that builds a CompiledField named "data" over an ObjectType "Mutation", as the siblings do.

The checkNotNullParameter on customScalarAdapters stays. The doc comment changes, since nothing is forwarded to a helper any more. equals, hashCode on postId and the constructor stay as they are. The adapter is assigned to a raw Adapter type, which leaves an unchecked conversion to Adapter<DeletePostData>. That matches the other files. DeletePostData must exist and match what DeletePostMutationAdapter produces. Callers of the old a/b/c/d names, and any remaining users of DeletePostVariables and json.JsonOutput, still need a look.

A test should serialize variables inside an object and expect exactly {"post_id": <value>}. It should check that id() returns the fixed hex string for any post_id, and that document() equals OPERATION_ID.operationId(). It should show that adapter() is non-null and that rootField() has the name "data". It should also confirm that equal post_ids give equal, same-hash instances.